On the library document detail screen, tapping 收藏 does not leave the document in a visible collected state. The label should change to 已收藏 after the tap. Reopening the same document should still show 已收藏, so users can see their collection survived and is not only a local label change.

Right now the J54 test opens LibraryDetailActivity with id "lib1" and checks only that tv_name and tv_author fill in from the server. Nothing covers the save control, ll_save with its label tv_save. The collect action probably does not reach the backend, or does not reflect the result in the label, or the detail load does not read back whether the item is already collected. The code behind the activity still needs a look to find which of these it is.

The test should cover the whole round trip, not just the label flip. A fresh screen first shows 收藏. The click should lead to 已收藏 once the backend replies. A second LibraryDetailActivity built for the same id should also come up showing 已收藏. That last check is what pins down that the state came from the server and not from a view toggle. Because the work is asynchronous, I wait with Backend.idleUntil rather than asserting right away, and I rename the test to match what it now checks.